The category book detail manager takes an identifier that it calls `bookName` everywhere: in `fetchBooks`, in the cache helpers and in the response callback. The value is really a category id. It goes straight into the detail query's `catId` field and forms the cache key. The misleading name makes callers think they should pass a book title, and it hides what the cache is keyed on. The wanted outcome is that the public `fetchBooks` entry point and the class internals name this value as the category id it is, with no change in behaviour or cached data.

Today the value flows through the class under the name `bookName`. `fetchBooks` passes it to `loadFromCache`, which builds the key `"cat_book_${bookName}"` through `cacheKey`. On a cache hit it hands the value to `callback.onSuccess`. On a miss it builds `CatDetailQueryDto(catId = bookName)` and passes it into `CatBookDetailCallback`. That callback hands it on to `onSuccess` and `saveIntoCache`. The one place that tells what the value really is, the DTO construction, assigns it to `catId`. So the name is simply wrong. It is a category identifier, not a book title.

I am going to rename it to `catId` in every place it appears: the parameters of `cacheKey`, `loadFromCache`, `fetchBooks` and `saveIntoCache`, and the constructor property of `CatBookDetailCallback`. I could instead add a wrapper or a new overload that takes a category id and keep the old signature. That would leave two names for one thing and keep the confusion in the internals. A plain rename is smaller and clearer. Nothing else about the flow changes. The cache-hit early return, the `sent` flag, the `finally` handling, and the order of `onSuccess` before `saveIntoCache` all stay as they are.

The key format stays `"cat_book_"` plus the same string value. The key is built from the value, not the parameter name, so existing cache entries written under the old name still match after the rename. The one way a caller can break is by using Kotlin named arguments, such as `fetchBooks(bookName = ...)`. That would stop compiling, so I need to search the call sites for named-argument use. I should also look at the `BookListCallback` interface. If its `onSuccess` parameter is also called `bookName`, it probably deserves the same rename for consistency, but that lives elsewhere and needs a check before I touch it.

This is a pure rename, so tests should pin down that nothing moved. A call to `fetchBooks` with a given id should produce a query DTO whose `catId` equals that id. A cache hit should deliver that same id to `onSuccess`. A successful network response should write the cache under `"cat_book_"` plus that id, so that a second call is served from the cache. Any test that uses named arguments against the old parameter name will need updating to `catId`.